The recycle bin view model is nearly unreadable. It extends and calls lifecycle and RxJava types through short, unclear names such as a_2, r, m, d_2, and methods a, b and c. Nobody can tell at a glance which scheduler it uses, when the loading flag flips, or what the cleanup hook does. I want the class written against the real AndroidX lifecycle and RxJava 3 APIs by their proper names. Its behaviour must stay the same: load the trash listing off the main thread, toggle the loading state, publish the file list, and drop subscriptions when the view model is cleared.

Today refreshRecycleBin builds a single-value source from FileLoader::listStorageFiles. It subscribes that source on one scheduler and observes on another, and sets loadingState to true when it is subscribed. It then chains it, through an explicitly constructed d_2 operator, to a mapper that wraps fileLoader.buildFileList in a second single. A terminate hook sets loadingState back to false, and the result lands in fileList. The whole chain goes into a composite disposable, which b() clears. The logic is fine. The trouble is that every type and call is spelled with an opaque name. Nothing that reads this code can connect it to the lifecycle or RxJava documentation.

My plan is to map each name to what it plainly does. The base class a_2 becomes AndroidViewModel, and r becomes MutableLiveData, whose a(...) becomes setValue. m becomes Single, with the create factory taking a SingleOnSubscribe. The disposable container becomes CompositeDisposable, with add and clear. The b() override is the clearing hook, so it becomes onCleared. For the schedulers, the subscribe-side one is probably the computation scheduler, and the observe-side one is the Android main-thread scheduler. I keep the operator order: subscribeOn, observeOn, doOnSubscribe, then flatMap, doAfterTerminate, and subscribe with a consumer.

The code itself hints at another option: keep constructing the flat-map operator by hand, the way d_2 is built today. I prefer source.flatMap(mapper), because it is the public entry point and says the same thing. I leave the Objects.requireNonNull check on mapper in place. It is harmless, and it keeps the visible structure close to what readers already know. The raw Single type and the explicit lambda casts (Consumer<Disposable>, Action, Consumer<List>) also stay. Tightening the generics would pull in FileLoader's signatures, and that is a separate job.

This only holds together if its collaborators move with it. FileLoader's listStorageFiles and buildFileList currently take an emitter of type n and call a(...) on it. They need to take SingleEmitter and call onSuccess. The fragment has to obtain the view model through ViewModelProvider and observe fileList and loadingState with getViewLifecycleOwner. The unhide callback's observer methods also need their real names. Anything else in the project that still calls the old short names on this class or on FileLoader needs a look.

I want the edge cases to keep their meaning. When the trash directory is missing, listStorageFiles emits an empty array, and buildFileList still emits a list. That list is empty when nothing exists or everything expired, so fileList always receives a value on success. buildFileList deletes expired files as a side effect, and because the flat-map comes after observeOn, that runs on the main thread, not the background scheduler. doAfterTerminate fires after success or error, so the spinner always turns off. Using clear rather than dispose in onCleared matches what the old call did, as far as I can tell.

A test should pin down the sequence. With trampoline schedulers, calling refreshRecycleBin should set loadingState to true, then deliver the built list to fileList, then set loadingState to false. An empty or missing trash directory should still produce an empty list. After onCleared, an in-flight subscription should be cancelled, and no further fileList update should arrive.